The headline ad adapter no longer matches the helper classes it depends on. The splash manager, the native splash, the native and banner holders, the interstitial, feed, reward and express loaders, the screen utility and the container lookup on the ad manager have all had their members renamed, so the adapter refers to names that no longer exist and the module does not build. I want the adapter brought in line with the current helper APIs, with the same behaviour for splash display, native splash, slot rendering, banner preloading with prime rit, ad loading and back-press handling.

Right now the adapter reaches straight into the state of several collaborators. On splash show it sets a flag on the splash manager, records the current request, clears a dismissed flag, inflates the splash root, hands it to the host, finds the inner FrameLayout and stores the root in a per-request map. The native splash path reads an ad and a bitmap from two maps on mHeadlineNative, shows, and then removes both entries. The slot path pulls a NativeAd from a third map and sizes the container from a field on the same holder. Banner preload keeps a prime rit and a load counter on headlineBanner. Most of those fields, and the loader methods on the interstitial, feed, reward and express helpers, now have new names, which is why the adapter fails to compile.

The cause is purely naming. The helpers were reworked. The splash manager's methods no longer carry @Override, ActivityUtils now goes through AdManager instead of AdManager2, and FeedListener uses the new NativeAd setters. The adapter is the last consumer still on the old names. I am not going to restore the old names as aliases on the helpers. That would leave two names for the same state and hide which one is current. The honest fix is to rewrite each reference in the adapter to the helper's present member and keep every statement's logic untouched.

The mapping is mostly mechanical. On the splash manager, showing becomes loading, dismissed becomes pendingDestroy, splashContainer becomes adContainer and splashViews becomes containerViews. The host's addAdView becomes showView. On the native holder, nativeImages becomes bitmaps, nativeRequested becomes enabled, nativeAdData becomes adSlots and adHeight becomes currentIndex. showNative becomes bindAdView. The banner's primeRit and loadCount become adCodeId and adIndex. The four loaders all become loadAd. getContainer becomes findContainer, and the ScreenUtils2 Dp getters become getScreenWidth and getScreenHeight. onBackPressed must read the renamed splash flag, or back presses during a splash would stop being swallowed.

Two of these need a closer look rather than blind substitution. The slot container is sized with the field now called currentIndex. I keep passing the same field, but that name does not sound like a height, so I should confirm it is the same value that adHeight held. The same goes for getScreenWidth and getScreenHeight. If they return pixels where the old methods returned dp, the express draw size in case 7 changes. I will check the utility's implementation before trusting the swap.

The banner bidding condition stays exactly as it is. The prime rit is attached when maxLoadNumber is 0, or the model is not bidding, or the incremented counter reaches or exceeds maxLoadNumber. In that branch the counter resets to 0, and in every case the result is written back. Only the field names change. I also keep the native-splash cleanup, which removes both map entries whether or not the show succeeded, and the null check on the splash root, which sits after the root has already been dereferenced.

Other files have to agree: the helper classes must expose exactly these names, and any remaining callers of the old names elsewhere still need a sweep. For tests, the first bar is that the module builds. Beyond that, one test should check that onBackPressed returns true while the splash flag is set. Another should cover banner preload, where the prime rit is captured once, the counter resets to 0 when the condition holds, and it otherwise increments. A third should check that the native splash maps are emptied for the request after a show attempt.